When the type link between an operation and its return type is removed, the operation still reports that type. After CTType_isTypeOf_CTTypeDefined.removeLink, getReturnType on the operation should return null, but today it does not. The same outcome is expected for an attribute after CTDataType_isTypeOf_CTDataTypeDefined.removeLink: its getType should return null. Removing a link is meant to break the relation on both sides. If one side keeps a stale type, the diagram model no longer matches itself, and later analysis or rebuilding of class diagrams can work from a type that was already detached.

In CTType_isTypeOf_CTTypeDefined.removeLink, I build a link object from the given ctType and ctTypeDefined. I pass it to ctType.removeTypeDefinedElement, and then I pass that same link to ctTypeDefined.setType. The type side drops the element. The element side, though, gets a link that still names ctType, so its type is set back to the one I meant to remove. That is why an operation keeps its return type after the link is removed.

The fix on the element side is to call setType with a link whose type is null and whose defined element is ctTypeDefined itself. The setter probably checks that the link refers to the element it is called on. A link built with that element passes the check, and the element's type ends up cleared. I prefer going through the setter over reaching into the element's field from the link class, because the setter is the single entry point the element exposes for its type. I leave a short comment next to the call, because passing a link with a null type looks odd at first sight.

CTDataType_isTypeOf_CTDataTypeDefined.removeLink follows the same shape. It still needs a look to see whether it has the same self-undoing call. I cover it in the test either way, so any similar problem there shows up too. I also need to check that setType accepts a link with a null type and does not dereference it.

The test goes into ClassDiagramControllerTest and uses the controller's normal construction path, ClassDiagramController.costruisciClasse. It builds a class Person with an attribute age of type Integer, multiplicity 0,1 and visibility +, plus an operation isAdult(): Boolean. It then finds the CCDOperation and the CCDAttribute among the diagram's elements. It removes the return-type link of the operation and the data-type link of the attribute. Finally it asserts that getReturnType and getType both return null. This pins down that removing a link clears the element side, not just the type side.